The call-charge test and the in-call balance test each build their own callee signalling client, one that signs in as the peer and accepts every invite. The setup is copied line for line between the two. Keep one definition of "a peer who answers" that both tests share, so the two cannot drift apart and new call tests can reuse it.

In CallChargeTest the test creates an AgoraAPIOnlySignal with the placeholder app id. It sets a NativeAgoraAPI.CallBack whose onInviteReceived accepts the channel invite, then calls login2 as her id. InCallBalanceTest contains the same block word for word. The duplication is the whole problem. If the way a callee signs in or answers ever changes, both copies need the same edit. I'll move the block into a package-visible static helper on InCallBalanceTest that takes her account and returns the signed-in callee. Both tests then call it. CallChargeTest no longer needs its NativeAgoraAPI import.

I considered a separate test-utility class. I'm not adding one because the project already shares setup this way: OutgoingCallTest.callScreen and EndedCallTest.signInAfresh are static helpers on test classes, and GiftSheetTest gets a similar helper for the plug-in login. The helper must return the callee so callers can still hold it. Behaviour should stay the same, so the existing assertions are the check, such as waiting for call[3] to become 2 once the caller joins. No new test is needed.